Kotlin call sites in the login and product screens no longer compile against the Java-facing APIs they use. EzLoadingDialog now needs a non-null activity, and MetaManager and TGrpc expose plain getters rather than Kotlin properties. The screens should build again and behave as before.

In LoginTelnedorPswFragment, initView builds the loading dialog with EzLoadingDialog(activity), and the oAuthBind request sets the device through MetaManager.device. Both forms assume the nullable fragment activity is accepted and that device is a Kotlin property. The same patterns run through LoginForgetFragment, CaptchaCodeFragment, LoginPresenter and OauthPresenter, where TGrpc.instance.channel has the same problem. I pass requireActivity() to the dialog. initView runs with a view, so the fragment is probably attached. If it is not, requireActivity throws right away, where the old call would have handed the dialog a null. I replace the property accesses with MetaManager.getDevice() and TGrpc.getInstance(), following their Java-style getters.

ProductSkuFragment needs more than a rename. The anonymous SKUView subclass becomes FragmentSkuView, which takes the fragment and requireActivity(). The add_qty number also needs .toLong() to match the qty field, which is worth checking. The oauthType branch that sets the button label is left as it is. A test should check that the bind request still carries the device meta and that the dialog opens when the fragment is attached.